The older family's history tests each work out "three days ago as yyyy-MM-dd" inline with Calendar and SimpleDateFormat to check the custom range dialog's start date. That duplicated date logic should live in one shared place, so both tests agree and a change to the format happens once.

In OldHistoryTest, the custom-range test builds a Calendar and subtracts three days. It formats the result with SimpleDateFormat("yyyy-MM-dd"), then compares it with the et_date text in the latest dialog. OldTrackMapTest does the same arithmetic against map.et_date. The two copies can drift apart. The package-private Old class already holds what this older family's tests share, so a small static helper there that returns the formatted date fits naturally. A private helper in each test would keep the duplication, so I'm not doing that.

The helper has to behave exactly like the inline code: Calendar.getInstance() in the default zone and locale, with no fixed clock. The assertions then keep checking the same value. Once the inline code is gone, the Calendar import in this test goes unused and comes out. SimpleDateFormat stays imported here, since the file may still use it elsewhere, though that is worth a look. OldTrackMapTest loses both imports. The assertion on "23:59" for et_endtime stays unchanged.